Geofence notifications go wrong when a landmark's title contains a comma. The title gets cut short, so the stored landmark is not found and the service can crash. Titles with commas should work correctly. A geofence whose landmark is no longer stored should be skipped quietly, with no notification.

The request id of each triggering geofence has the form "<id>,<title>". The service splits it on every comma and passes the parts to sendNotification, which reads the title from index 1. A title like "Museum, North Wing" is cut to "Museum". Then dbHandler.getLandmark finds nothing, or finds the wrong landmark. Splitting with a limit of 2 keeps the whole remainder of the string as the title and still separates the leading id. This assumes the id itself never contains a comma, which is probably true for a numeric id but is worth a check where the ids are built.

Even with correct parsing, a geofence can still fire for a landmark that has since been deleted. getLandmark probably returns null in that case, and the time comparison that follows would then dereference it. An early return right after the lookup avoids that and sends no notification. Tests should cover two cases. First, a title containing commas resolves to the right landmark. Second, a missing landmark produces no notification and no exception.